The news detail pager's page-change handling is harder to read than it should be. A variable named for the "next" page actually holds the page that was just left, whose audio and video get stopped. An outer `currentNews` is overshadowed by a same-named one inside the listener. A title string is built on every page change and never used. I want this code tidied so the names say what they mean and nothing dead remains, with the same user-visible behaviour: share text still follows the selected article, and the page that was left still stops its playback.

Right now the fragment takes a final `currentNews` from `newsLists.get(newsListIndex)` before it registers the page-change listener. Inside `onPageSelected` it declares another `currentNews` from `newsLists.get(position)`, which shadows the outer one. Everything after that point reads the inner variable, including the share subject and body and the unused `title` string, so the outer declaration is dead. The `title` concatenation calls `mainApplication.globalVariable.get("nama_daerah")` and reads the category and headline, then the result is dropped. I'm fairly sure that lookup has no side effects, but I'll check `globalVariable` before deleting the line.

The integer `nextPosition` holds the page that was left. It is `position - 1` when moving forward and `position + 1` when moving back. When `position` equals `prevPosition` it is 0. It is passed to `adapter.instantiateItem` to get the `RRIOnlineNewsDetailFragment` whose `player` and `videoPlayer` are stopped. The name contradicts both the comment above it and the variable `toPauseFragment`, so I'll rename it to `leftPosition`. The branch logic stays exactly as it is, including the 0 case on reselection. This is a rename, not a behaviour fix. I considered folding the branches into one expression, but keeping the structure makes it easier to see that behaviour has not changed. In the editorial detail fragment I'm renaming `paketInitEditorialList` to `currentEditorial` for the same reason: it is one model, not a list.

There are no other callers to update, because all of these are locals. A test should pin the existing contract. Selecting a page sets `shareSubject` and `shareBody` from that page's `NewsModel`. Swiping forward or back stops and releases the neighbouring page's audio player and pauses its video, and a later swipe does not touch the already-nulled player. The editorial detail should still populate its title, date, author, hits and body from the same list entry.